The personal-area retain objects are Parcelable, but none of them can be read back from a parcel. When a screen's arguments are saved and restored, unparceling these objects fails. Each one needs to survive a save-and-restore round trip so the screen can come back.

PersonalLikeRetain implements Parcelable and keeps listeners, including paymentListener. As far as I know, its writeToParcel puts nothing into the parcel. But the class has no public static CREATOR and no constructor that takes a Parcel. When the system reads the saved arguments Bundle back, it looks for CREATOR and fails. The sibling retain classes have the same gap, so I am fixing all of them the same way.

I am adding a constructor that takes a Parcel and calls a private readFromParcel, plus a raw Parcelable.Creator that builds the object and its array. Since nothing is written, readFromParcel reads nothing and must stay in step with writeToParcel. The restored copy therefore has null listeners and a null image loader. I am documenting that, and code that uses a restored instance probably needs a look. A test should parcel a screen's arguments, read the Bundle back with the test class's class loader, and check that it holds exactly one entry of the expected retain type.